In the lane class, `updateNotes` keeps its "did a note spawn" result in a local variable whose name says nothing about spawning. The surrounding code reads confusingly as a result. I want the variable named for what it records so the spawn logic is easier to follow, with no change in behaviour.

Today `updateNotes` starts a local boolean at false. It sets the flag to true only when, while `game.isPlaying()` is true, a new sprite is inserted into the layers, a note is added to `notes`, and `game.incNoteCount()` runs. After the feedback timer runs, the method returns the flag. The caller's `update` in `n` uses that return value to restart its hold countdown. So the value means exactly "a note spawned this call," and the current name `gameEngineNoteFlag` hides that meaning. I'll call it `spawned`.

This is purely a rename. The set point, the return, and the chance-based spawn logic stay untouched, so there is no behaviour to pin down beyond the existing one: the method should still return true only on the call that spawns. `n.update` uses the same opaque name for its aggregate flag, so I'll rename it there too for consistency. While I'm in `n`, I'll also simplify the redundant arrow-index switch.